The accessor that returns the logged-in user is called `getUser_2()`, which says nothing about what it returns and invites confusion. TicketActivity and every other caller should get the user through a clearly named static accessor on U17Comic. Login checks must behave exactly as they do now.

In TicketActivity, `getLoadingDataTask`, the vote submission path and the `vip_become` click each call `U17Comic.getUser_2()` and branch on null to tell whether someone is logged in. The getter only returns the static `user` field. The `_2` suffix is unclear: it hints that some other user getter exists, and readers have to open U17Comic to learn that this is the plain current user. I am renaming the method itself to `getCurrentUser()` rather than adding a second accessor next to it, because a duplicate would leave two names for the same thing.

The rename means updating every caller. That includes BaseActivity's saved-state code, AppUtil.isUser, ComicReadActivity, ComicLogStateService and its javadoc, and the fragments and views, plus any other callers I find by searching the project. No behaviour changes. The null checks stay as they are, and the unguarded dereferences in places like `checkUserCanRecord` stay as they are. A compile across the whole project is the real check. It would also be worth a test that confirms the logged-out branches, such as `needLogin`, still trigger.